In FieldPhone, the names around phone parsing are misleading. The abstract getCountry lookup calls its parameter callingCode, yet callers pass a country code. The parser keeps the part after the country code in a local also named callingCode. Both should be named for what they hold, so readers stop confusing them with the callingCode field.

The parsing method walks an index along value and takes value.substring(0, index) as countryCode. It hands that to getCountry and keeps the remainder in a local named callingCode. The class also has a field this.callingCode, and later the method sets it to the country's calling code (or null) and reads it in valueLabelStringForCountry. So the same name means the trailing subscriber digits in one line and the country's dialing prefix in the next. Only the this. qualifier tells them apart. The abstract getCountry(String callingCode) signature makes the same mistake, since its argument is the country code.

I rename the local to number and the abstract parameter to countryCode, so the names follow the values. Behaviour does not change. this.value still gets the remainder, and the label is still built from this.callingCode and this.value. Renaming a parameter in an abstract declaration leaves subclasses unaffected, though their overrides probably deserve the same rename for clarity. A parsing test should keep passing unchanged. It should pin down that this.value holds the digits after the country prefix.